The lesson screen test that checks closing the screen stops its timer and player builds the screen by hand, repeating the package-writing and activity setup that the shared opener already does. It also probes the timer by rescheduling the screen's own `timer_task`. That couples the test to a private field name and to how a task behaves once it has been scheduled. The result could depend on task state rather than on whether the timer was cancelled. I want the test to reuse the common setup. It should show a cancelled timer by rejecting any fresh task.

Today `open` writes a zcw package into the temp folder, builds the screen with a `KEY_TITLE` intent, calls `setup()`, and keeps the activity in `a`. It then cancels the screen's `timer` so the other tests run without background ticks. The closing test cannot use `open`, because the whole point there is to see that destroying the activity cancels the timer. So it copies those setup steps inline and holds the `ActivityController` itself so it can call `destroy()`. It also spells out the fully qualified controller type. When it checks the timer, it schedules `timer_task` again. `java.util.Timer.schedule` throws `IllegalStateException` for a cancelled timer, but it also throws for a task that was already scheduled or cancelled. Because the screen's own task has almost certainly been scheduled already, the test could pass even if the timer were still running.

I'll split `open` into two parts. A new helper writes the package, sets up the screen, stores `a`, and returns the controller, leaving the timer running. `open` becomes that helper plus the cancel, so every existing caller behaves as before. The closing test calls the helper with the lrc and mp3 entries and keeps the controller for `destroy()`. I'll import `ActivityController` so the type can be named briefly. I keep `open` instead of making every test handle the controller, because most tests only want the activity with its timer stopped.

For the check, I schedule a brand-new empty `TimerTask` at delay 0. A fresh task can only be rejected if the timer itself is cancelled or its thread has ended, so the `IllegalStateException` now pins down exactly that. If the timer were alive, the no-op task would run harmlessly and `fail` would report it. The test still asserts that the player ends in `State.END` after the back key and `destroy()`. It still reads `player` through `field`. The `timer_task` field is no longer needed by this test.